The poker table needs tidying before hand-over. A block of temporary alias fields is still in place in the table state and the player class. Several display details are also wrong. Opponents' face-down cards are drawn as full cards that crowd the seat box. The dealer button sits on the nameplate instead of by the bets. The best-hand cards in the result message appear at the wrong height. The chip counter only refreshes when the human wins a hand. All code should use the real names, and the table should read clearly at every stage of a hand.

Right now the table state carries a temporary alias block: units, seats and highScores all point at players. It also has turn/position, seatStatus/seatActions/seatOrder over the byte tables, scores/lastScores over the pot arrays, and a loose bag of ints. Level has a similar block. The screen code still reads through some of these. The high-score list uses highScores, and save restore writes turn/position, posX/posY and Level's x/y/targetX/targetY/step/direction. I want to delete both blocks and point every caller at the real members. That means players for the list, dealerSeat and roundIndex for the two saved bytes, and seat, style, state, face, cardOne, cardTwo and setChips on Level. The posX/posY lookup into positions goes away with them. Other callers may still use these names, so the whole project needs a search before the blocks go.

The drawing fixes are the visible part. Opponent cards are shown whenever phase is past 1 and a seat is neither OUT nor FOLDED. I would rather state the positive condition, IN or ALLIN, so any other state never gets cards. Hidden hands become two small blue backs tucked at the corner of the box, not two full drawCard(-1) calls above it. Showdown cards sit over the box itself at y - 12. The dealer button moves from the nameplate corner to an offset from bx/by, the bet position taken from seatOffsetX, so it reads as part of the seat's betting area. The best-five cards in drawMessage drop from 66 to 172.

In record, the digits(p.chips) call is gated on won > 0 and seat 0. Because of that, losses and folds leave the counter stale, so it should run every time. In the message builder, the fallback text (player name plus amount) is only set inside the catch, and with no GameScreen instance it depends on a null dereference being caught. I'll set the fallback first, call formatMessage only when the instance exists, and keep the catch so the fallback survives any formatting failure.

setBlinds clamps blindLevel against positions.length before indexing. I plan to index blindLevel * 3 directly. That is only sound if blindLevel can never pass the last row of the table. I still need to look at wherever blindLevel is raised and confirm that it stops there. Otherwise the clamp has to stay. In Level.think, the post-flop call threshold uses a fixed odds + 10. Making it odds + rangeTable[type] / 3 lets loose characters call wider after the flop too, which matches how the range already works pre-flop. The doc comment should say so.

Tests should build tables headless with no GameScreen instance, in both cash and tournament mode. They should check three things. The message text falls back to name and amount. Blinds come from the positions rows for the current level. Total chips across stacks, round bets and side pots stay constant through a hand. Hand ranking order should also be pinned so the alias removal cannot quietly change scoring.